ThreeTextBinding only exposes its three text views as firstText, secondText and thirdText. Callers that refer to them by their role names — category, variant and prize — cannot compile against it. The binding should accept those names too, with existing names still working.

Today the constructor takes the root ConstraintLayout and three TextViews and stores them as firstText, secondText and thirdText, all marked @NonNull. Code that uses this layout probably expects names that describe each view's job (tvCategory, tvVariant, tvPrize). Those fields don't exist, so that code can't build. Renaming the existing fields would break every current caller of firstText and friends. So I'll add public final alias fields and point each one at the same view in the constructor: tvCategory to firstText, tvVariant to secondText, tvPrize to thirdText. The constructor signature and the existing fields stay as they are.

The same alias approach is being applied across the sibling binding classes, so the naming style should match. A test should inflate or bind the layout and check that each alias is the very same instance as its positional counterpart. The order matters, because swapping variant and prize would silently put text in the wrong view. The new fields lack @NonNull, which is probably worth a look.